When a pager of blocks sits inside a fragment's view, such as a home portal, its block fragments belong to the activity's fragment manager. They are not restored or removed along with the host fragment's view. They can also be preloaded into the activity while it is still restoring that host. The blocks should be tied to the fragment that holds the pager.

Right now BlockAdapter's only constructor passes the activity to FragmentStateAdapter, and it stores activity.getSupportFragmentManager() as its fragmentManager. Every block therefore goes into the activity's manager and follows the activity's lifecycle. That holds even when the ViewPager2 lives inside a fragment's view. When that fragment's view is destroyed and recreated, the blocks outlive it or get restored at the wrong level. Preloading into a container can also touch the activity's manager while it is in the middle of restoring the owning fragment.

I'm adding a second constructor that takes a nullable owner Fragment. It hands FragmentStateAdapter the owner's child fragment manager and lifecycle when an owner is given, and the activity's otherwise. fragmentManager has to follow the same choice, or preloading and createdFragments would still work against the activity. The existing one-argument constructor keeps its behaviour by delegating with null, which covers a channel's pager that belongs to the activity itself. LoadMoreBlockAdapter passes an owner it finds by walking up the pager's parent views to the fragment_container_view_tag. A test should show that a pager inside a fragment puts its blocks in that fragment's child manager and that they survive the fragment's view being recreated, while an activity-level pager still uses the activity's manager.